The GraphQL query classes build their argument bindings from a type called sd9. Every argument pair, such as kind to Variable or variableName to first, is constructed from it. The name says nothing about what the type holds, so reading a RESPONSE_FIELDS table or a variable-binding block means looking up what sd9 is each time. I want the query classes, starting with the collection-lessons query and then its sibling queries, to use a descriptively named pair type. Argument tables should read plainly. Behaviour, field names and variable bindings must stay exactly as they are.

In FetchCollectionLessonsQuery, the RESPONSE_FIELDS for the outer data class binds lessons to five query variables: first, last, offset, orderBy, and condition, which reads lessonCondition. Each binding is a map built by z70.a0 from sd9 pairs. The inner static block binds slug through a map built the same way and passes it to e7.f. The pairs are just two-element key/value holders. Nothing about sd9 tells a reader that.

The fix is a rename of the referenced type, not new logic. CombinedResult is the name to use here, and the sibling queries switch to it as well. I am not wrapping the maps in a helper, and I am not inlining literal Map constructions, even though the repeated kind/variableName maps invite a factory. That would change how the tables are built and widen the review. A straight substitution keeps every argument key, every variableName string, and every nullability flag passed to e7.f and xzf.X byte-for-byte identical. That matters because the comments point out that these names must match the query document and the variables map.

The import of unnamed.sd9 gives way to unnamed.CombinedResult. Every construction site in this file switches over: the nested lessons map and the slug map. Other query classes use the same pattern and need the same substitution, including FetchRecommendationsQuery, FetchFilteredLessonsQuery, FetchSpinResultQuery, FetchHistoricalChallengeQuery and FetchAllTeamsQuery. Where arrays are typed as sd9[], the array type changes as well. Any remaining references to sd9 elsewhere in the project still need a look, so that nothing is left pointing at the old name. Whether the class itself is renamed or aliased is outside this file.

A test should build the RESPONSE_FIELDS for the lessons field and the collectionBySlug field. It should then assert that the argument maps still hold the same keys in the same nesting, for example condition mapping to kind Variable and variableName lessonCondition. It should also check that variable resolution against a variables map gives the same values as before.